Apps that receive SDK pushes through FCM get them as a string map, yet the push helper only accepts a Bundle. There is also no way for the app to veto a notification or learn that one arrived. Apps need both so they can forward FCM messages directly and react to pushes.

PushHelper today takes pushes only as a Bundle through handlePushPayload. It imports MoEUtils and PushProcessor from packages that are moving to core.internal.utils and app.sdk.push. The new NotificationHandler in app.sdk.push reads PushHelper.getInstance().messageListener. It asks isNotificationRequired before showing a notification and calls onMessageReceived afterwards, so PushHelper needs that property. I make it @Volatile because it can be set from the app's thread and read on whatever thread delivers the push. FCM's onMessageReceived hands over a Map<String, String>. So I add handleMapPayload, which converts the map with MoEUtils.convertMapToBundle and passes it to handlePushPayload. Converting keeps a single processing path instead of writing a second map-based one.

If the conversion yields null, the method returns quietly. I also add defaultInstance() as a @JvmStatic alias of getInstance() for callers expecting that name. Callers still importing the old MoEUtils and PushProcessor packages probably need updating too. Tests should check three things. A map push reaches the same handling as its Bundle form. A listener that returns false suppresses the notification but is still told of the push. A null conversion does nothing.